When the ad screen loads its images in the background, one failing URL (a bad download or an image that won't decode) stops every image after it from loading. Each image should load on its own, so one bad image no longer blanks the rest of the ads.

In ADActivity's image-loading AsyncTask, doInBackground wraps the whole for loop over the URL list in a single try/catch. Any exception thrown while handling one URL jumps out of the loop. Images already put into imagesCache stay there, but the remaining URLs are never tried, and no refresh message is sent for them. The same pattern sits in MoreActivity and HomePageActivity, and I'm fixing it the same way in each.

The fix is to move the try inside the loop, so each iteration catches and logs its own exception and then goes on to the next index. That keeps the loop intact. The handler message is sent only when an image succeeds, so a failed one just doesn't trigger a refresh. imagesCache is still returned at the end. A test should feed a list with a bad URL in the middle and check that the entries after it still end up in imagesCache.